The code that loads triggers.xml, and other XML-reading classes, do not build against libGDX. They reach the file and the XmlReader elements through accessors that the library API does not provide. Triggers and quest data should load from the same internal path as intended.

In this class, two methods read "json/triggers.xml" through Gdx.assets.internal and pass the result to XmlReader.parse. The first is the one that clears triggersByEvent and rebuilds it; the second is unlockCompletedQuests. That accessor is not how libGDX exposes internal files. The file-handle factory lives on Gdx.files, and Gdx.files.internal returns the FileHandle that parse accepts. I'll switch both call sites to it and keep the path and the surrounding try blocks as they are. I could pull the duplicated parse into a shared helper, but a minimal fix keeps both loops easy to compare.

The same build problem appears across the other XML consumers. They call one-letter methods on XmlReader.Element, and what those letters mean is unclear. I'll replace them with the real API: getAttribute, getIntAttribute, getChildByName, getChildrenByName, getText, getName, getChildCount, getChild and getAttributes().get. I'll read each call in its context so I map it to the right method. A test should load triggers.xml and check that uncompleted triggers land in triggersByEvent. It should also check that unlockCompletedQuests walks the same file without an exception.